The catalogue home's banner carousel fragment has a name, QuaneNorFragment, that says nothing about what it does. That makes the banner code hard to find and read. It should be renamed so the name says it shows the catalogue's banners, with every user and test updated to match.

Today the pager fragment that CatalogFragment adds into catalog_banner_container is called QuaneNorFragment. Its navigation class, QuaneNorFragmentDirections, takes the same unclear name. It is a plain rename: CatalogBannerFragment and CatalogBannerFragmentDirections describe the role, so I move both files and change nothing about how they behave. The self-references also have to follow: `this@...` labels, advanceAutoScroll's parameter type, newInstance, and the navigate calls to actionToRecord and actionToList.

The fragment tag and the back-stack name come from `::class.java.name`, so they follow the rename on their own. Any lookup by a hard-coded string would still need a check. CatalogJobTest's bannerPager and ChallengesJobTest's challengeBanner both find the fragment with an instanceof check, so their imports and type checks must change, or they fail to compile. No new test is needed. Those existing tests already pin down that the catalogue still holds a banner child whose view binds CatalogBannerBinding and whose pager is reachable. Probably the nav graph or any XML naming the old class also needs a look.